When the task list fragment's view is destroyed and created again, for example after a detach and re-attach, the new view is probably not set up fully. The date header, card list and add button should all work again, as they do on first creation. Otherwise the task screen breaks after a view recreation.

The task fragment likely wires its header, card list adapter and add button only once per fragment instance, perhaps in onCreate or behind a flag, and not each time a view is created. After detach and attach, Android builds a fresh binding, so the new views would stay blank or do nothing. The fix probably belongs in the view lifecycle, with setup done in onViewCreated for every new binding. I also need to check that observers bind to the view lifecycle owner so they are not registered twice. The related main-screen and countdown tests suggest similar setup-on-recreate issues there too.

The test creates one task and opens the list. It detaches and re-attaches the fragment with commitNow. It then checks that taskTimeText shows today's date in the yyyy年MM月dd日 format, and that one tap on addTaskButton stores a second task. The new binding's taskCardList adapter must then show two items. That last check catches both an adapter left unset and a duplicate insert caused by doubled listeners.